The Play Store helper methods in the albums activity spell out the intent action by its fully qualified `android.content.Intent` name, even though `Intent` is already used by its short name elsewhere in the same methods. This is noisy and inconsistent. As part of a broader cleanup of warnings and redundancy, the "rate this app" and "more apps" helpers should read cleanly. Their behaviour must not change.

`openAppStoreRate` and `openAppStoreMore` each build an `ACTION_VIEW` intent twice. The first intent uses a `market://` URI, and the fallback uses an https Play Store URL, which is taken when `request` is false. Every construction writes `android.content.Intent.ACTION_VIEW`. The same methods already use `Intent` unqualified, both for the `Intent intent` declaration and for `Intent.FLAG_ACTIVITY_NEW_TASK`. So the simple name already resolves to `android.content.Intent`, and the qualification adds nothing. I'll shorten all four occurrences to `Intent.ACTION_VIEW`.

The bytecode stays identical, because `ACTION_VIEW` is a compile-time constant from the same class. The URIs, the package-name concatenation, the preference write and the package-manager query all stay as they are. There is no edge case here. The only thing to confirm is that nothing else in the class shadows the name `Intent`. Existing unqualified uses suggest that's fine.

This belongs with similar cleanups in other classes. `Utils.showFullScreenAd` drops a redundant `context2` copy and uses `context` directly in the listener. `TrackListActivity_engca` gets typed `new ArrayList<String>()` instead of raw types. No new tests are needed, because behaviour doesn't change. A successful compile is the real check, and I'll also manually confirm that both store links still open.